The visit time on the guest confirmation screen and the category on the support request form are both chosen on wheel pickers, but no test in the app suite drives either one. A regression where the picked value fails to reach the screen or the backend would go unnoticed. I want tests that open each picker, turn a wheel the way a user would, confirm the choice, and check the result. The guest test should see the new time on the confirmation. The support test should see the new category on the form and in the stored request.

Today `register` in the guest test does everything in one go. It opens the form, types the first name, last name and email, taps Next, waits for `ConfirmGuestInfoActivity` showing "Bralanix Tower", then taps Confirm and waits for the guest's page. A picker test has to stop at the confirmation screen and not tap Confirm. So I'll split the first half into `confirmation(first, last, email)` and have `register` call it and then do the confirm step. The existing tests keep the same behaviour and the new test reuses the setup instead of copying it.

On the confirmation screen the visit time is shown as text like yyyy-MM-dd HH:mm. I'll find it by regex in `d.texts()` and tap it, so I don't hard-code the current time. The picker is a dialog. I'll find it through `ShadowDialog.getLatestDialog()` and accept only one that is showing and contains a `WheelView` with `R.id.year`, because another dialog could be the latest one. Robolectric can't fling a wheel, so the test relies on a click on a `WheelView` advancing it one item, as a scroll would. That support probably lives in the test harness and still needs checking there. I'll say what the tap means in a short comment in the test.

I won't hard-code the expected date. The test reads back the text of the year, month, day, hour and minute wheels and asserts that the year is the current year plus one. It then parses those texts with `SimpleDateFormat("yyyy M d H m", Locale.US)`. Reading the wheels covers cases such as a day that has to change for the next year, February 29 for example. After tapping `tv_submit`, the test waits until the confirmation shows the picked time formatted as "EEE HH:mm" in `Locale.US`. Both formats are pinned to `Locale.US` so the result doesn't depend on the machine's locale. The test also needs imports for `WheelView`, `SimpleDateFormat` and `Locale`.

The support test follows the same pattern. It opens General questions, goes to the submit form and taps the category. It finds the dialog holding `R.id.options1`, clicks that wheel twice to go past Building access to Billing, and taps `tv_finish`. Then it checks that Billing is shown on the form, that the stored request has category "billing", and that the request can be reopened under Billing. That file needs imports for `TextView`, `WheelView` and `ShadowDialog`.